Clearing a cosmetic preview can leave the local player wearing the wrong cape. Loading cosmetics for any other player overwrites the remembered local cape. A preview therefore restores someone else's cape, or leaves the previewed cape on when the player has none. A cache check can also throw away cosmetics the wardrobe has just equipped. Both need fixing so the wardrobe behaves predictably.

Right now loadPlayerCosmetics stores the cape it finds into this.cape for every uuid it is called with. That field is what clearPreviewCosmetics uses to restore the local player. So when another user's update loads their cosmetics, our remembered cape becomes theirs. There is a second fault in clearPreviewCosmetics: it only reloads when the stored cape is non-null. A player with no cape who previews one keeps the preview. I'll store the cape only when the uuid matches GameProfileWrapper.localProfile.id. I'll also always call loadCape, passing null so the cape gets cleared. loadCape probably accepts null already, since loadPlayerCosmetics passes a nullable value.

The cache retention pass keeps the worn set plus preview cosmetics. But what is worn can be stale if the wardrobe just changed a cached user. So inside the main-thread block I'll also keep UserCacheManager.getUsedCosmetics(). Tests should cover two cases. First, a capeless local user previews another player's cape after that player's update arrives; clearing must leave no cape. Second, a freshly equipped model nobody else wears must survive a cache check.